Several test classes for the shop, forum and post-detail jobs each keep their own private copies of the same small helpers. These include waiting for a toast, reading a TextView's text, reading a view's background resource, checking which activity was started next, and logging in a guest. The copies have drifted. Some reset the toast after matching and some do not, and a missing start fails with a bare NullPointerException rather than a clear message. Some per-test static state is cleared in only one class. I want one shared set of these checks that every test class uses and that behaves the same everywhere.

The shop test class carries its own helpers. waitToast polls ShadowToast.getTextOfLatestToast until it equals the expected text. There are two text overloads, one for an Activity through its decor view and one for a View. res reads shadowOf(background).getCreatedFromResId(). Wherever it checks an opened screen, it calls nextStarted() and then compares getComponent().getClassName() by hand. For the guest case in the booking test, it builds a Response from NetUtil.sync against the anonymous login URL, decodes the content, and saves the UserDataUtils model. ForumTest has near-identical private bg, started and toast helpers, and PostDetailTest has its own text overloads and the same inline guest login.

This is more than a matter of style. ShopTest's waitToast never resets ShadowToast, but ForumTest's toast calls ShadowToast.reset() after matching. In ShopTest a second check for the same text could pass on the stale toast from an earlier step, while ForumTest would wait for a new one. Likewise, nextStarted() followed by getComponent() throws a NullPointerException when nothing was started, whereas ForumTest's started asserts non-null with the class's simple name in the message.

My plan is to move these into the AppTest base class as protected static helpers and delete the local copies. The base gets started(Class), which asserts non-null and then compares the class name. It also gets guest() holding the anonymous-login sequence and both text overloads, plus bg and toast. The Activity overload of text can use a.findViewById directly; that finds the same view as going through the decor view. ShopTest then calls started(...) where it checked an opened screen, toast(...) in place of waitToast, bg in place of res, and guest() in place of the inline login. Where a test checks only some extras, or asserts that nothing started, it keeps nextStarted(). I prefer putting these in the base class over a separate utility class, because the helpers already lean on base members such as waitFor and nextStarted.

The shared toast should keep ForumTest's resetting behaviour. I need to check the ShopTest sequences against that. The booking test expects "预约失败" and then "预订失败", and the comment test expects "回复成功" and later "回复失败". These are distinct texts, so a reset between them only makes the checks stricter. The staff-review case asserts nextStarted() is null before waiting on "员工不能评价", and that order still holds.

PostDetailTest's @After clears ReplyView, PostZhanTask and PostThanksTask, and that protection covers only its own tests. I'll move those clears into AppTest's setup along with resets for SimpleUtil's lastSendTime, UserConnRom, and RegExSelActivity, so every test starts from a clean state. PostDetailTest's @After also cleared UserDataUtils; I still need to check whether the base setup covers that before I drop it. The ForumTest name find for the view-by-text search also has to land in the base. Its old name, text(View, String), would sit awkwardly beside text(View, int).

As for verification, the tests themselves are the check. The shop, forum and post-detail suites should pass unchanged in what they assert, each using only base helpers. A started(...) on a missing start should fail with the "not started" message rather than a NullPointerException. Two back-to-back toast checks with the same text should require two real toasts.